The Chartboost banner adapter no longer matches the shared ad-source contract that the rest of the ad stack now uses. The other adapters have moved to that contract: a readiness query, a no-argument show, a load that takes a container, an event listener and arguments, and a release step. The banner adapter still uses the old method names and the old result-callback type, so the banners no longer fit with the rest. It should fit the current contract and behave exactly as it does today: always ready, building a fresh banner into the given view on each load, and reporting load success or failure through the listener.

Today BannerAdapter extends AdSource with the old lifecycle. destroy() nulls appContext. isLoaded() always returns true. load() is empty. show(container, AdResultCallback, args) checks the container is an AdView and builds a new ChartboostBanner using appContext. BannerLoadListener holds an AdResultCallback and reports onEvent(0, 0) on success and onEvent(-1, code value) when the Chartboost event carries an error. The shared base class now uses a different contract. The rewarded and interstitial adapters and the AdMob native holder are moving to isReady(), show(), load(container, listener, args) and release(), with app.ads2.AdEventListener as the callback type. So this adapter has to follow, or its lifecycle methods will not override anything.

I am keeping the banner's behaviour and only moving it under the new names. The banner work that used to run in show(container, …) now goes in load(container, …), because that is the method that receives the container. The empty load() becomes the empty show(). isLoaded becomes isReady and still returns true. destroy becomes release and still just clears appContext, so a later load builds no banner and returns quietly. The class comment should say the same thing in the new terms. I could try to make show() do real work, but a banner is shown as soon as it is built into its view, so a no-op matches the contract the way the old empty load() did.

For the callback type, I write app.ads2.AdEventListener fully qualified in the listener field, the constructor and the local variables, and I drop the AdResultCallback import. The rewarded adapter also implements a Chartboost AdEventListener, so the short name is probably ambiguous in this package, and spelling it out avoids pulling in the wrong type. The onEvent codes stay as they are: 0,0 on success and -1 with the error code on failure.

Callers that still use the old names or the AdResultCallback type need a look, along with any test doubles of AdSource. A test should check that isReady() is true before any load. It should check that load with an AdView container attaches a banner and forwards success as (0, 0) and errors as (-1, code). It should also check that after release(), load does nothing and never calls the listener.